The test in SecondmainTest that taps the `imgs` image and then the sheet's save button looks up the dialog fragment under a tag the screen probably never uses. So it cannot reliably check the sheet's show/dismiss behaviour. It should look up the sheet by its real tag.

The test clicks `R.id.imgs` and idles the main looper. It then casts whatever `findFragmentByTag("RestTimerBottomSheetFragment")` returns to a `DialogFragment` and calls `getDialog()` on it. After tapping `save_button`, it asserts that the same tag is gone. The tag reads like it belongs to a rest-timer sheet, not the info sheet this screen opens, which is probably `Infosheetfragment`. I still need to confirm the exact string in the `show(...)` call in Secondmain. If the tag doesn't match, `sheet` comes back null and the test fails with a NullPointerException rather than a meaningful assertion. The closing `assertNull` would never even be reached.

The fix is to use the tag the activity actually passes, in both lookups. Changing the activity to use the test's name would be wrong, because it would carry an unrelated name into production code. The test should pin two things: the sheet exists and is showing after the image click, and it is removed from the fragment manager after save.